The interstitial load callback still hands its result to the project's own result-sink wrapper. The ad-loading path is moving to standard Kotlin coroutines: the loader now suspends on a cancellable continuation, and the app-open and native-ad callbacks already resume through it. The interstitial callback should follow the same pattern, resuming the waiting load with the loaded ad on success and with null on failure.

Today IntersLoadCallback keeps a ResultSink in $result, and its constructor takes a ResultSinkImpl. onAdFailedToLoad logs and notifies the listener, reads Results.flags into an unused local, and then calls resume(null). onAdLoaded logs the adName + "_loaded" event and calls resume with the interstitial ad. IntersAdUnit.requestAd, which builds this callback, is switching from its own suspend helpers to a plain Continuation and kotlinx's CancellableContinuationImpl. So the callback has to accept and store a CancellableContinuation. I'm typing the field and the constructor parameter as CancellableContinuation, the same way AppOpenLoadCallback and the native listener v4 do, rather than keeping a wrapper. That keeps every ad callback resuming in one way, through resumeWith.

The Results.flags read has no effect, so it goes, and so do the coroutines and results imports. The contract stays as it is: null means the attempt failed, a non-null ad means success. That matters because loadWithRetry in IntersLoadTask probably counts on null to trigger the next attempt. The caller in requestAd still needs a look to confirm it passes the continuation it created and returns its result. Each callback must resume only once, and resumption after a cancel or timeout has to be tolerated. A test should pin down that a failed load resumes with null and that a successful load resumes with the InterstitialAd and logs the _loaded event.